The preview image cache loader can leave a corrupt or empty JPEG in the cache when compressing the bitmap fails, because the compress result is ignored and the function still reports success. It also turns coroutine cancellation into an ordinary failure. Failed writes should leave no partial file and be reported as errors, and cancellation should propagate normally.

Right now the write helper opens the file's output stream, calls `bitmap.compress` as JPEG at quality 100, flushes, and returns. `compress` returns a boolean that is dropped, so a `false` result leaves a half-written or empty file on disk, and the caller still returns `Result.success(cacheFile)`. If the stream throws partway through, the partial file stays as well. On top of that, the outer `catch (e: Exception)` catches `CancellationException`, so a cancelled coroutine shows up as a failed `Result` and does not cancel.

I'll keep the `compress` result from inside `use`, and delete the file in a `finally` whenever that result is not true, which covers both a `false` return and an exception. After that I throw an `IOException` so the existing catch turns it into `Result.failure`. I'll also add a `CancellationException` catch that rethrows, placed before the generic one. Tests should check that a failed compress leaves no file and yields a failure, and that cancelling the loader propagates instead of coming back as a `Result`.